The class-file type that represents a field member, including its optional ConstantValue attribute, is named after the EnclosingMethod attribute. Its fields and setter use enclosing-class and enclosing-method wording too. This misleads anyone reading the enhancer and classfile code. It should be named for what it is: a field member with an optional constant value.

Today every field in a ClassFile is read, written, found and added as an EnclosingMethodAttribute. That class extends MemberInfo and is really a field entry. Its setMethodIndex stores a constant-pool index and, when the index is nonzero, adds the ConstantValue name Utf8 and bumps attributeCount. writeAttributes then emits a name index, a length of 2 and the stored index ahead of the inherited attributes. That is a ConstantValue attribute, not EnclosingMethod, so the names enclosingClassIndex and enclosingMethodIndex are simply wrong.

The fix is a pure rename, with no change in behaviour. I rename the class to FieldMemberInfo, its two fields to constantValueNameIndex and constantValueIndex, and the setter to setConstantValueIndex. Every user moves with it: ClassFile's reading, writing, addField and findField, plus MethodWriter, DirtyFieldEnhancer, FieldInfo.parseField, ObjectClassLoader, and here the cast in ClassEnhancer's persistent-field loop. Existing tests should still pass. A round-trip of a class with a serialVersionUID constant should produce identical bytes.